The form fragment exposes its view type under two names: the real `viewType` property and a read-only `viewType_2` alias that just returns it. The presenter, its delegates and the handlers all read the alias. This makes the code confusing and risks drift if `viewType` is ever overridden. Everything should use the single `viewType` property, and the redundant alias should go away.

In the fragment, `viewType_2` is a getter that returns `viewType`, and its doc comment says the delegates read the form's view type under this name. So there is no behavioural difference today. `viewType` is declared `open`. The alias reads through the getter, so an override should still be honoured, but having two names for one value is noise. In this binder the alias is used in three places: checking for a `DefaultPresetStyle` when adding, looking up the `ReloadStyle` for periodic silent reload, and finding the empty-state table parameter with `adPlacementOptionNameSn` "form_body".

I'll drop the alias from the fragment and repoint every caller to `viewType`, keeping each existing `!!` or `?.` exactly as it is so nullability behaviour doesn't change. Besides this binder, that means the submit handlers, the events, styles and container-styles delegates, the view handler (including its KDoc mentioning the old name), and the presenter's `getViewType` and view-holder factory call. Once the getter is removed, the compiler will flag any caller I miss. Tests should only need to confirm that the preset, reload and empty-state paths behave exactly as they did before.